In the mall details screen test, we only check that the balance text reads "当前剩余：500分币". We never check that the balance is fully visible below the goods' pictures. A layout that clips or covers that line would still pass. The test should catch that.

Right now the test builds MallDetailsActivity with the detail intent. It waits until tvBalance has text and asserts the exact string. A text check says nothing about layout. If the pictures above it take too much room or overlap it, the balance could show as a thin strip or not at all, and the test would still pass. I want a check on the geometry the user actually sees.

I'll call getGlobalVisibleRect on tvBalance into a Rect. It must return true, and the visible height must equal the view's full height, so a partly clipped label fails. isShown alone is not enough, because a view can be shown yet cut off. Sibling tests are getting the same full-height check on their buttons, so I'll keep the form consistent. The rest of the flow stays as it is: the goodsDetail request with goodsId=7001, the tv_ok click, and the pay intent.